In ItemElectricTool, the field holding the per-operation EU transfer limit is named maxEUPackets. It has nothing to do with packets or counts. It stores the constructor's transferLimit and is returned by getTransferLimit. The name misleads anyone reading or extending the class and should match what it holds. Behaviour must not change.

At present the constructor takes a transferLimit argument and stores it in an int field called maxEUPackets. getTransferLimit(ItemStack) then returns that field as a double. The stored value is the same, but the field's name suggests a count of packets, not an amount of EU moved per transfer. That sits badly next to its siblings tier and maxCharge, which are named for what they mean. I'll rename the field to transferLimit so it matches the constructor parameter and the getter. In the constructor I'll write this.transferLimit = transferLimit, as the code already does for maxCharge, because the parameter now shadows the field.

The field is package-private, so subclasses or other classes in the same package may read maxEUPackets directly. I still need to search the project for that name and update any hits. The int type and the widening to double in the getter stay the same. A test only needs to check that getTransferLimit returns the value passed to the constructor.